Two parts of wall generation have no test coverage today. The first is how the wall budget on the harder difficulties follows the device performance estimate. The second is what happens when a quad is only partly merged and just its bottom row becomes one block. Both have subtle rules. An estimate below the range should fall back to a default. A merged row should keep its blocks' ordinary state and cost the sum of their weights. A later edit could quietly break either rule. I want tests that pin these behaviours down at more than one difficulty, without changing the game code.

The budget comes from WallGenerator.getDifficulty2, which reads GameScreen.difficulty and WallGenerator.performanceEstimate. These are mutable statics, so the test saves both and restores them in a finally block, or it would leak state into the rest of RulesTest. I want three values. At difficulty 4, an estimate of 30000 is below the range, so I expect the default of 80000. At difficulty 4, an estimate of 200000 should give 2920000 * 120 / 240 + 80000. I write it as that expression rather than a bare number so the scaling stays readable. At difficulty 3, an estimate of 100000 is the top of the range and should come back as 100000. If the real mapping uses different constants, this test is where it will show, and I'll check it against getDifficulty2 before settling.

The merge case is harder to reach, because placeCell is private and driven by randomness. I swap GameData.random for a Random whose nextInt always returns 1. With that, squares fill while the cap allows and the quad merges row by row. The area is 8 by 20 with every weight at 10, except area[0][0], which is 0. Weight 0 should make the top-left square fixed. A cap of 20 should then fill the top-right and bottom-left squares, leaving only the bottom row to merge.

I reach placeCell through the Emulator reflection helpers. I seed cellIndices[0] with a 2x2 cell, clear fixedMode and randomMode, and set minFitness to 30000 and maxFitness to 60000. Then I call it with a cost cap of 20, a limit of 21 and a fitness of 30000. Afterwards I check that emittedPairs is 4. I also check that GameData.blockData[3] decodes to type 2 at y 4 with state 3, meaning one ordinary block merged stays ordinary, and that pendingCost is 20, the weight of two blocks.

The game's real Random must be restored in a finally. I run the body for difficulty 1 and difficulty 3, because the merged block's strength and cost should not depend on difficulty. The static fields are reset before each pass so the second run doesn't inherit the first one's mode flags or cell index. I start with newWall(1) so blockData and the counters begin clean. I leave GameScreen.difficulty at the last value, as other tests probably set their own. If the first test is stricter, I could restore it there too.